The material commodity detail preview screen, and several other screens, no longer build. Their code refers to view-binding fields whose names do not match the view ids the layouts now use. The layouts follow a type-prefixed id convention, for example an "iv" prefix for images, "tv" or "txt" for text, "ll" and "rl" for containers, and "rv" for lists. The code needs to match those ids so the project compiles again. Every screen must behave exactly as it does today: scroll-driven header changes, price and stock text, section visibility, banner handling and click targets.

MaterialCommodityDetailsActivity drives everything through its view binding. In onScrollChanged it swaps the back icon and title through binding.backImage and binding.title. scrollToTop and initData use binding.scrollView. The banner is reached as binding.banner. showCommodityInfo fills binding.unity, warrantyText, browseNumber, collectNumber, addressText, taxText, inventoryTitle, inventory, packText, transport, shopDetailDes and sellAfter, and toggles parameterText and parameterInfoLayout. View binding builds each field name from the camel-cased android:id in the layout. These names no longer line up with the prefixed ids, so each reference is a compile error and not a runtime fault.

The fix is to point every reference at the field the layout generates: ivBack, tvTitle, cdSv, cdBanner, rlShopInfo, llAddressInfo, txtShopName, ivCompanyLogo, txtUnity, textWarranty, txtBrowseNumber, txtCollectNumber, txtAddress, txtTax, txtInventoryTitle, txtInventory, txtPack, txtTransport, txtShopDetailDes, txtSellAfter, txtParameter, llParameterInfo, llCommodityInfo, txtStatementDes, rvShopDetail, rvStatement, rvParameter, llShopDetail and llAddress. The other route would be renaming the layout ids back. I'm not taking it because ShopDetailFragment, ParameterPickerDialog, EditSupplyActivity and TalentsListActivity are being aligned the same way, which suggests the prefixed ids are the target. The prefixes are not fully uniform. This activity uses txtShopName while the shop fragment uses tvShopName, and the warranty field is textWarranty. Those are separate layouts, and I should follow whatever each XML declares instead of forcing one spelling.

A few fields keep their names: imageTop, topBar, mediaPrice and mediaTitle. They should stay untouched unless the layout says otherwise. The included bottom bar changes from bottomFunc to llBottomFunc because the include tag's id changed. The inner selectSpecLayout comes from the included layout's own binding, so it keeps its name. That is worth confirming in that layout.

Nothing about behaviour should change. The scroll bands are still y below bannerTop, below titleTop / 2, below titleTop, below headerTop / 2, below headerTop, and above. Each band keeps its status bar colour, any top bar alpha of 50, 130, 200 or 255, back icon and title text, empty or "商品详情预览". bannerTop, titleTop and headerTop must still be read from the same three views, now cdBanner, rlShopInfo and llAddressInfo. If the wrong container gets picked, the thresholds shift silently and nothing fails to compile. The rules stay the same too: more than five parameters shows the "more" text, an empty parameter list hides the section, the stock label switches for 粉煤灰, 石英砂 and 生石灰, and the description section hides only when both the images and the text are empty.

Beyond this file, I still need to check the matching layout XML for every renamed id. I also need to check any other code that reaches these views by id, such as findViewById calls, layout constraints that reference sibling ids, or shared layouts used by other screens. The same applies to the other screens whose bindings are being brought in line.

The main check is that the project compiles with no unresolved binding fields. Beyond that, a UI test on this screen should pin down a few things: the title text and colour at each scroll band, scroll-to-top from imageTop, the "面议" price fallback with an empty unit, stock versus monthly-supply labelling, parameter section visibility at five and six items, and that tapping the shop name, shop detail and address rows still opens the right targets.